The companion object of ClipViewModel publicly exposes the view model's private state: the segment pointer, operation history, clip repository and transition settings. It should hold only the view model's own helpers, such as sizeOf. The relocated action and stack listeners must keep working.

Today the companion bundles five @JvmStatic accessors, pointerOf, historyOf, repoOf, setTransitionEnabled and setTransitionEffect, in front of private helpers like sizeOf. Its comment says the action and stack listeners of this package use them to reach the private state of their view model. Because they are public, any caller anywhere can reach segmentPointer, operations and mClipRepo, or overwrite transitionEnabled and transitionEffect. That is the leak I want closed, so I drop all five from the companion and leave sizeOf and the other private helpers as they are.

The moved handlers, ClipActionHandler and TransitionActionHandler, still call ClipViewModel.pointerOf, setTransitionEnabled and setTransitionEffect. Those calls must still resolve after the companion loses them, and where they resolve still needs a look. The same handlers also switch to the pointer's reset and getPointedIndex and the action's isAutoSelect, so those names must exist. A test should check that a delete or arrange always resets the pointer. A split at index i should keep a pointer at i or i + 1 and reset it elsewhere. A transition action should set the enabled flag and effect.